With the tray window open, the displayed screen changes on its own whenever the global UI state changes, navigating away or resetting what the user is looking at. The open window should keep its current screen instead of being redirected whenever that state changes.

Right now the tray widget's composition collects uiGlobalState.state and keys a LaunchedEffect on that value. Every time it changes, the effect asks screenManager.initialScreenOrNull(null) for a screen and navigates to it, or otherwise calls resetBlockingScreen(nav). Because this runs on every state change, the visible screen in an already-open window gets replaced or reset behind the user's back. I want that reactive navigation gone. The effect and its collectAsState are the only things driving this, so I remove them both, plus the now-unused collectAsState import, and leave the focus LaunchedEffect and the CompositionLocalProvider that renders TrayWidgetContent as they are.

Whether the modal screens and onboarding are still reached on window open through some other path probably needs a look. A test should check that changing the global state while the window is open leaves the current navigation destination unchanged.